In HomeWebViewFragment, the two places that turn on the web view's pull-to-refresh spinner check its current state through a call named `b()`, whose meaning is unclear. The check should read plainly as "is it already refreshing", so the spinner logic is easy to follow and maintain.

Right now both loading paths run the same steps. They tint `proNewslist` with the theme colour and make it visible. Then they call `swipeRefreshWebview.setRefreshing(true)` only when `refreshing` is true and `swipeRefreshWebview.b()` returns false. From how it is used, `b()` is probably the "already refreshing" query, but the name says nothing. A reader can't confirm the guard without digging into the widget. The widget probably exposes `isRefreshing()`, so I'll call that in both places and keep each condition exactly as it is. That way the spinner is still only switched on when it isn't already running.

I'm not adding a helper for the two copies. The change is a rename, and folding the blocks together would widen it. I still need to check that the widget type really has `isRefreshing()` with the same meaning, and whether other callers elsewhere use `b()`. A test should pin down that `setRefreshing(true)` is not called again while the widget is already refreshing, and is not called when `refreshing` is false.